The application startup code sets up crash reporting and push notifications through calls with unclear short names such as `c_2.x`, `d1.e1` and single-letter builder methods. It should use the libraries' readable public API names, so the code is understandable and maintainable, without changing startup behaviour.

Right now `initCrashReporting` calls `c_2.x(this, new Crashlytics())`. `initNotifications` gets a `d1.n` builder from `d1.e1(this)`, then calls `a(d1.z.Notification)`, `c(true)` and `b()`. Nobody can tell from these names what is configured. The calls read as Fabric's `with` for Crashlytics and OneSignal's init builder: in-focus display set to notification, unsubscribe when notifications are disabled, then init. So I switch the imports to `io.fabric.sdk.android.Fabric` and `com.onesignal.OneSignal`, and call `Fabric.with` and `OneSignal.startInit(this)`.

I chain the builder calls instead of keeping the local variable, because that is the library's usual style. The option value, the `true` flag and the call order stay the same, so behaviour should not change. The same renaming is needed where Firebase Remote Config and the color picker dialog are used. The build dependencies probably need a look so these public names resolve. A smoke test should check that startup still initialises Crashlytics and OneSignal with notification-style in-focus display.